The store-cache factory classes, including the one for the checkout comm subscription ClearableCache, depend on `vo.Factory` and `vo.Preconditions.f`. These names are unclear. The factories should use Dagger's own runtime `Factory` and `Preconditions` types so they read plainly and build against the real Dagger library.

Today this factory imports `Factory` and `Preconditions` from a `vo` package. Its static provide helper wraps `module.providesCheckoutCommSubscriptionClearableCache(clock, scheduler)` in `Preconditions.f`. That call is probably a not-null guard on the module's result, but the single-letter name hides that. The sibling StoresModule factories and the IntentModule, AuthModule and AppUpdateModule factories have the same problem, using `vo.*` or `p10.e_2`/`p10.i_2`. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

Here I only swap the two imports and rename the call. The class keeps its `Factory` supertype and the provide method's signature does not change. Importing by short name matches how the other StoresModule factories are handled, rather than the fully qualified style some other files use. I still need to confirm that `f` throws on null the same way `checkNotNullFromProvides` does, so that behaviour stays the same. A test should show that a non-null cache is returned unchanged and that a null from the module throws. Once nothing else references the `vo` and `p10` types, they may be removable, but that needs a look.